The account balance detail screen still uses the old names for the user session, the checksum helper and the server-response callback. The shared activity base and session APIs have since been unified across the account screens, so this screen is out of step with them. It should build against those APIs and keep receiving its responses.

Right now the balance query reads the phone number through `UserSession.getInstance().getUserMobile()`. It signs `merId`, `usrMp`, `pageNum` and `ServerConfig.signKey` with `getCheckValue(...)` and overrides `onServerResponse`. The sibling account screens are moving the same way. The take-now and recharge screens now call `UserSession.getInstance().getMobile()`, `digest(...)` and `buildParams(...)`, and the take-now and address screens override `onResponse`. So this activity is probably calling names the base class and session no longer offer. The `@Override` on the callback would then fail to compile or stop matching.

I rename the calls to match rather than adding aliases in the base class. Aliases would keep two names alive for the same thing. The request itself has to stay the same. The parameter order, the `acctType` value "FIN", the string being signed and the `.toUpperCase()` on the checksum all stay. `buildParams` is already used here.

A test should check that the `chkValue` sent matches what it was before for the same inputs. It should also check that `onResponse` fires for this screen's request code, so the progress dialog is dismissed and the response is logged. Any other callers of the old names in the project still need a look.